The incidents list test only checks that the picture view in the first row is visible. It never checks that the stored picture is actually shown. A row could display an empty image and the test would still pass. The test should confirm that the first incident's stored picture ends up loaded as a bitmap in its row. That proves the picture pipeline works end to end, not just the visibility toggle.

Right now the test waits for the incidents RecyclerView to hold three items. It checks the first row's title text, then asserts only that R.id.incidentPicture is View.VISIBLE. Visibility is set synchronously by the adapter, but the image itself comes through Picasso. Picasso decodes on its own threads and posts the result back to the main looper after a delay. So checking getDrawable() straight after the list settles would probably see null. Under Robolectric's paused looper nothing would ever arrive unless the main looper is advanced.

I will keep the visibility assertion and hold the view as an ImageView. Then I will poll: sleep briefly so Picasso's worker threads can finish, and idle the main looper with idleFor (300 ms per round) so the delayed batch is delivered. I stop as soon as a drawable appears, with a cap of 100 rounds so a broken load fails instead of hanging. A plain idle() would not run messages posted with a delay, which is why the test advances the clock. This follows the same wait pattern the new AppUtils test uses for its image loads. The final assertion is that the drawable is a BitmapDrawable. Picasso wraps its result in a BitmapDrawable subclass, so this is stronger than non-null. It also fails if only a placeholder or colour drawable is set, assuming the adapter uses one. That still needs a look. The change needs new imports for Looper, Duration, ImageView and BitmapDrawable.